There is no test today showing that the HTML image-map export of a bar chart really matches what is drawn. Users embed the exported map so that hovering over a bar shows its value. If an area's title or coordinates drift from the painted bar, tooltips end up on the wrong place or show the wrong number. I want a regression test that fixes the expected area for one known bar: its value as the title, a rectangle shape, and coordinates matching the bar's bounds.

The test class already builds a bar chart with createBarChart and checks the painted paper directly. One existing test takes the bar at getItemShapes(0)[1][2], reads its bounds, asks getHintValue at the bar's centre, and expects "25" as the last hint entry. I use the same bar as the reference for the map export. I run ChartHtmlMapExport on the platform with exportHTML(null, null, null), because I only need the computed result and not any written output. Then I search getResultMap() for the entry whose TITLE is "25".

I compare the map against the painted shape rather than hard-coding pixel numbers, so the test survives layout changes that move the bar. I cast getChartCoordinatePaper() to Chart2DPaper to get the item shapes. This probably depends on the export having laid out the paper first, so I need to confirm that exportHTML triggers that layout. If it does not, the bounds will be stale. The COORDS string for a rect area should be left, top, right, bottom. I check SHAPE is "rect" and compare coords[0], coords[1] and coords[3] with the bar's x, y and maxY. I allow a tolerance of 1.0 to absorb rounding from double to integer pixels.

One edge case: if no area has the title "25", area stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth noticing. The test only needs imports for the export class, Iterator and Map. The raw types match the style of the rest of the file.